Chat screens handle the context menu result by switching on bare integers (2 for delete, 4 for recall; 5 and 6 elsewhere). These are easy to misread or break when the menu changes. The codes should be readable named values that match what the menu returns, with no change in behaviour.

Right now ChatFragment's onActivityResult for REQUEST_CODE_CONTEXT_MENU switches on resultCode with literal cases. Case 2 removes the message from the conversation, refreshes messageList and deletes the ding record. Case 4 recalls the message. Only the Chinese comments say what each number means. The numbers are probably set by ContextMenuActivity when it finishes. Nothing ties the two sides together, so renumbering the menu could silently route a delete to the wrong branch. I'll give ContextMenuActivity named result codes and reference them in the case labels. RESULT_CODE_DELETE and RESULT_CODE_RECALL go here. MessageListFragment's 5 and 6 become RESULT_CODE_DELETE_CONVERSATION and RESULT_CODE_CLEAR_MESSAGE. An enum is not an option, because resultCode arrives as an int and switch labels must be compile-time constants.

The constants have to be static final ints with exactly the old values, or existing behaviour shifts. The place where ContextMenuActivity sets its result still needs a look, so that it uses the same constants. In MessageListFragment I'll also name the event action 1 in EventMsgBean. A test should pin down that delete and recall still hit their branches for the values the menu actually returns.